Code that reads logistics and trip orders from the order fragment's list keeps casting each element to Order, even where the element already has that type. The redundant casts clutter the code and add compiler warnings. Remove them without changing behaviour.

In onPay I read orderFragment.datas[index] and cast it with "as Order" before passing its orderId, together with orderFragment.type, to HttpManager.queryBalance. The same cast appears in the cancel-charter closure, where it is repeated for orderId, orderType and state. Now that each element is an Order, the cast is a no-op and the Kotlin compiler flags it. I drop the cast and, in files where it was the only use, the now-unused Order import. I do not add a safe cast or a type check, because that would hide a real typing problem rather than state the type.

Nothing at runtime should change. The same order's orderId goes to queryBalance, and the same order object goes to the closure that receives order and index. Where data is already an Order?, the PayCross cast also goes. Any other file that casts datas elements probably needs the same look. A test only needs to confirm that the code compiles and that paying or cancelling still updates the intended row.